The data-binding mapper still registers the telecare screens: call, video call room, waiting room, schedules and scheduling details, permissions and the swipe button. Their layouts and binding classes are not part of this app, which only ships the Vale layouts (gestantes dashboard, registration form, history, meu parto, tentante dashboard). The mapper should handle only those five, with their current tag checks unchanged. It should treat anything else as a layout it does not handle. That keeps the mapper matching what the app actually contains, so it no longer points at bindings and layouts that are absent.

Today the mapper keeps telecare layouts in four places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private LAYOUT_ ids. The view overload of getDataBinder has a switch that checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. The View[] overload has a switch with a single case, swipe_button_view. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. Every telecare layout appears in each of these places it applies to, and the file also imports each telecare BindingImpl.

These entries name R.layout resources and binding classes that this app does not have. A mapper that names them probably cannot build here, and it claims layouts it can never be handed. Fixing the imports alone would not help, because the lookup map and sKeys still reference the R.layout fields. Dropping only the switch cases would leave the map reporting the layouts as known while getDataBinder quietly returns null for them. So I take the entries out of all four places together: imports, INTERNAL_LAYOUT_ID_LOOKUP, both switches, and sKeys. That keeps them consistent with each other. The comment above sKeys already requires that each key equal the tag tested in getDataBinder.

I leave the LAYOUT_ integer constants and the BR names as they are. Renumbering would disturb the ids of the five Vale layouts for no gain, and an unused private int does no harm. I add a short comment in the static block. It says the telecare entries were removed from the map, the switches and InnerLayoutIdLookup, and that their ids and BR names stay listed, so nobody assumes the mapping was lost by accident. The BR class for the app lists ids that LyValeGestantesFormularioCadastroBindingImpl tests in onChangeCadastro. Nothing in this mapper changes that, but it is worth checking that the kept bindings still agree with it.

The edge cases come from the existing fall-through behaviour. A telecare layout id is no longer in INTERNAL_LAYOUT_ID_LOOKUP, so the existing comment applies: the layout is treated as foreign and getDataBinder returns null without checking its tag. The View[] overload keeps its tag check and "view must have a tag" exception, but its switch has no cases left, so after that check it always returns null. For the old telecare tags, including the two "layout-v21" ones for permissions_calls_layout and waiting_room_loading_layout, getLayoutId now yields 0. That matches getDataBinder no longer accepting them. The five Vale cases keep their exact "layout/..._0" tag comparisons and their IllegalArgumentException on a mismatch.

Other code probably still refers to the telecare bindings, such as activities that inflated them or helpers that used SwipeButtonViewBindingImpl. That code needs a look and has to go or be rewired wherever it lives in this app. The generated BR and any DataBinderMapper collector that lists this mapper also need checking, to make sure nothing else expects the removed layouts.

A test should pin down four things. Each of the five Vale layout ids, given a view with the correct tag, yields the matching BindingImpl, and a wrong tag still throws IllegalArgumentException. A former telecare layout id now returns null instead of throwing. The View[] overload returns null for any layout. getLayoutId returns the right R.layout id for each Vale tag and 0 for an old telecare tag such as "layout-v21/permissions_calls_layout_0".